The payment screens launch the PayPal activity and match its result with a bare literal request code of 1 repeated in two places, so the launch and the result check can drift apart. The balance update also declares a local that shadows the fragment's amount field, which confuses readers. I want one shared payment request code and clearer balance code, with no change in behaviour.

PaymentFragment starts the PayPal activity with startActivityForResult(intent, 1), and onActivityResult only handles the result when requestCode == 1. The link between the two depends on a comment that says so. PaymentPayFragment does the same thing, so I am giving both fragments one named request code on MainActivity. Then the launch and the check cannot fall out of step, and the value is defined once. A per-fragment constant would also work, but the two fragments share the same PayPal flow, so one shared value makes more sense. The comment above the launch still says "Request code 1" and needs rewording once the literal is gone.

In updateBalance, the lambda declares a local val amount from it.amount. That local shadows the fragment's amount field, and a comment has to explain that the payment amount is not touched. I will drop the local and format it.amount.toInt() directly. This keeps the displayed text and mUserId the same and leaves the field alone. PaymentNewFragment gets the same cleanup. A test should check that the request code passed at launch is the one onActivityResult accepts, and that refreshing the balance updates txt_balance without changing the payment amount.